The day view of the sport history screen has an "answer questions" entry, but nothing checks that tapping it opens the help page. The link is supposed to go through the SDK's link entry point, which then opens the web page for the confused-answer help content. There is a test covering this screen, and it should confirm that tapping the entry ends on that page with the right URL, so a broken route gets caught.

The existing SportHistoryActivityTest opens the day view, waits until the segments RecyclerView has one item, and checks that the step count text reads "140". It stops there, so the click on R.id.answerquestions is never exercised. I am not sure the entry is even wired up yet. Whatever handler is on it still needs a look, and if it does not fire a link intent the production side needs fixing too. The tap is meant to start an intent aimed at the SDK's link entry, JjJumpPointActivity, which then forwards to WebViewActivity with a "url" extra. Robolectric will not chain those two activities for me, so I have to follow each step by hand.

After the click I take the next started activity from shadowOf(day). I do not hardcode JjJumpPointActivity as the target. Instead I resolve the intent with the package manager and copy it with that component set. That way the test checks the manifest routing too, not just that my test can start the activity. I build JjJumpPointActivity with that intent and read its next started activity. The test should assert that the component is WebViewActivity and that the url extra equals WebUrls.buildUrl(WebUrls.confusedAnswerPath). If the link resolves to nothing, resolveActivity returns null and the test fails, which is the behaviour I want.